The loop over a conversation's sender and recipient attributes in EmailConversationSupport carries a redundant cast to a list of strings. Because of that cast, the file also needs an import it otherwise has no use for. The wanted outcome is the same loop without the cast or the import, with behaviour unchanged. This matches similar cast cleanups being made elsewhere in the codebase.

The loop that collects participant addresses builds a list from the "email_from" and "email_recipients_to" attributes with CollectionsKt.listOf. It then casts that list to List<String> before iterating. The cast forces the java.util.List import, which is used nowhere else in the file as far as I can tell. I plan to iterate over the listOf result directly and drop the import. The elements already come from a String array. I will leave the loop body alone: it still splits each attribute with EmailAddressUtil.splitAddressList and fills the LinkedHashSet and ArrayList.

The one thing I need to confirm is that the compiler types listOf's return so the enhanced for loop can bind each element to String without the cast. If it resolves to a raw or Object type, the build breaks. I will compile the file to check, and do the same for the matching cleanups in the other classes. A null attribute behaves exactly as before, since only static typing changes. A test should check that the addresses produced for a conversation with several sender and recipient addresses stay the same.